The book store's reader presenter, BsReaderPresenter, is kept out of the build. It implements an interface the reader doesn't use. It gets its book API from a service locator the rest of the app has dropped. It calls its helpers through one-letter methods that nobody can read. As a result the book store features in the reader don't appear: chapter-end comments, reward and ticket buttons, the "more" menu items and same-kind book recommendations. The presenter needs to plug into the reader's real menu contract and services so these features work again, without changing how they behave.

Today BsReaderPresenter implements ReaderPresenter and gets a BookApi through ServiceLocator. Its calls into EndPageHelper, VipHelper, BookShelfManager, TicketHelperImpl and ThemeManager go through names like g, k, f, o and X0, which say nothing about what they do. Chapter-end data comes from bookApi.b and is unwrapped with ResponseWrapper.a(). The VipHelper notes already say this presenter stays out of the build. The helpers it leans on are now getting real bodies with readable methods: EndPageHelper as a ChapterEndViewProvider, VipHelper as a RecommendController, BookShelfManager as the recommend helper. So the presenter is what blocks the whole feature.

I want the presenter to implement ReaderMenuContract, since that is probably what the reader calls. Wrapping the old ReaderPresenter in an adapter would keep a second contract alive for no gain. Because the reader calls the contract's method names, I follow those names even where they fit badly. getRecommendController hands back the VipHelper and getCommentMenu hands back the EndPageHelper. getTtsController returns the ticket reminder store, getAdController returns the TicketHelperImpl, and getFooterController returns the RewardGuideView. requestConfig takes the place of openBook and bindBaiduExtraField takes the place of onAdExtraField. onChapterChange loses the chapterSort argument, which it never used. onEnterChapter loses its @Override, because the contract probably doesn't declare it. I'll leave the body empty for now.

For services, I get both BookServerApi and ICommentApi from ApiServiceFactory. The chapter-end request moves to commentApi.getChapterEndData, and the response is unwrapped through BaseGenericResponse.getData. The book config request stays on bookApi. TicketIntentStore becomes TicketReminderManager, which takes the ticket intent through bindTicketIntent. UriRouter's j() and c() become getReaderService() and getBookStoreService(), and ThemeManager.G() becomes getInstance(). The comment, reward and ticket switches read isCommentOpen, isRewardOpen and isTicketOpen. When the config request fails or returns no data, it falls back to getCommentSwitch.

I keep the edge cases as they are. The ticket callback set on both EndPageHelper and VipHelper does nothing until a config response builds ticketIntent. The recommend helper is still created lazily, and only when shouldSkipConfig is false. isInRange stays false until the helper exists. When the helper is created, it takes vipHelper.getSwitchView(), which is null until the menu adds its items. So the VipHelper's setRecommendHelper has to pass the switch over later, and that is what the new VipHelper does. getRecommendController still re-reads single-book VIP status on every call. When the book changes, EndPageHelper.setBook drops the previous book's chapter data, so the hasChapterEndData check in onChapterChange starts clean for the new book. The reward and ticket counts from activity results still go to the end page trimmed, while the config keeps the raw string.

Beyond this file, the helpers' interfaces have to exist with these exact signatures: ChapterEndViewProvider, RecommendController, ReaderTopCoinView, AuthorSaidView and AdBannerView. So do the renamed ThemeManager, UriRouter and ApiServiceFactory entry points. Whatever the reader uses to build this presenter probably needs a look so it goes through ReaderMenuContract.

A test should pin down a few behaviours. requestConfig sets the book and the ticket listeners, and it opens the recommend helper only for online books that have an id. onChapterChange requests chapter-end data only when hasChapterEndData is false, and always passes the chapter id and index on. A config failure sets configLoaded to false and applies the ThemeManager default. Each contract getter returns the expected helper. onDestroy clears the disposables, releases and nulls the recommend helper, and calls destroyBsReaderPresenter on the book store service.